Deep-link access events that HandleUrisDelegate logs come back empty after they are saved. The caller record attached to a ComplianceEvent is dropped on serialization, so the event no longer shows which app opened the link. That record should survive a write and read-back like the other event payloads.

ComplianceEvent already declares uriEvent, a CityRecord whose comment ties it to bit 0x4000000 and HandleUrisDelegate. However, the schema that newMessageInfo builds in case 2 lists only the other field names, ending at backupDetails. uriEvent is not among them. As a result, toByteArray never writes it, and a parsed event probably leaves it null even when the presence bit is set.

Reusing deepLinkInfo would not help, because it has a different type and meaning. I will register uriEvent as a real field instead. It gets the next field number, 24, with its presence bit, and the header counts rise to match. I will note the number in the field comment. Bytes written before this change carry no field 24, so they should still parse, with uriEvent unset.

I will add a test to IntentsJobsTest that builds a CityRecord with cityName "com.example.caller", sets it on the event, and sets the 0x4000000 bit. It then serializes the event, parses it with the parser from getParserForType, and asserts that the name reads back unchanged.